Scan results from the QR scanner are read using hand-typed bundle keys and magic numbers ("result_type", 1, 2, "result_string") in the order detail screen and the main screen. If the scanner library's contract differs or changes, scans silently do nothing. The scan handling should be tied to the library's own definitions so that it stays correct.

Right now OrderDetailActivity reads the scan result bundle by checking whether getInt("result_type") is 1 or 2 and then pulls "result_string". These literals copy what the zxing wrapper's CodeUtils already defines as RESULT_TYPE, RESULT_SUCCESS, RESULT_FAILED and RESULT_STRING. If the type key or the success value drifts, the success branch never matches, and neither the "二维码不合法" toast nor the "解析二维码失败" toast appears. I could keep the literals and add comments, or declare local constants. But referencing CodeUtils directly is the only option that follows the library itself, so I'm importing it and swapping the keys and values.

The same handling exists in MainActivity, so it gets the same treatment. While I'm in there, the "order_no" and "is_scan" extras that MainActivity and OrderListAdapter pass to OrderDetailActivity should go through OrderDetailActivity.EXTRA_ORDER_NO and IS_SCAN. That needs a check that those constants exist and match the keys the activity reads. The prilaza:// prefix check and the "=" parsing stay as they are. A test should feed bundles built with CodeUtils constants and confirm that the success branch and the failure branch both trigger.